In the settings screen's setup code, the add-profile button is held in a local named just `view`. The name says nothing about what it is, and that matters because the same variable is then passed into the menu adapter setup. The variable should be named for its role so the code reads clearly.

In the setup code of SettingsActivity, the result of findViewById(R.id.layout_button_add_profile) goes into a local called `view`. The code attaches a click listener to it that starts LoginActivity, then passes it as the second argument to setMenuAdapter along with configHelper. With a generic name, the reader has to trace back to the lookup to learn that the adapter is receiving the add-profile button and not some other view. The recycler view next to it is already named for what it is.

I'll rename the local to addProfileButton and update both places that use it: the listener registration and the setMenuAdapter call. Nothing else needs to change, because the variable is local and the layout id, listener body and adapter wiring stay exactly the same. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that tapping the add-profile button still opens the login screen.